CSV exports produce numbers that do not read back as they appear in the program. Values of 1000 or more, such as a density of 2415 or signal times past 1000 µs, get grouping commas, and an elastic modulus of 12.6 comes out as 12.7. The CSV should hold the plain values shown, so other tools read them correctly.

The CSV writer separates fields with a comma and a space. Its number formatting probably groups thousands, so 2415 comes out as "2,415" and a signal time of 1009.5 as "1,009.500000". A reader then splits these into two fields. The 12.6 becoming 12.7 suggests the float is widened to double and then rounded upward rather than to the nearest value. The exact formatter and rounding mode still need a look. I want formatting with no grouping and nearest rounding that starts from the float's own value. Quoting the fields would avoid the split, but the values would still differ from what users see. Locales that use a comma as the decimal mark deserve a check too.

The test builds a two-record fixture and sets a density of 2415 with a signal step of 10. It checks that ", 2415" ends a line and that a line starts with "1009.500000, ". It also sets modulus 12.6 and checks it exports as ", 12.6".